The inspection and spot-check screens (on-site, spot-check and furniture defect activities among them) keep their dropdown choice lists, their popup windows and the helper that shows those popups under names built on "ishg". That fragment tells a reader nothing, and it makes the screens hard to follow and review. The same purpose is spelled this way in several activities. I want the names changed to ones that say these are pick-lists and pick popups, and I want every screen to use the same names. Nothing about what the screens do should change.

This activity keeps five OuitLibrayBean lists. They are mIshgList1 through mIshgList5. The first holds fault phenomena, the second fault types, the third the staff list from request 2, the fourth the two local handling-mode entries "自主" and "委托", and the fifth the continuous-abnormal marker row. There are also two PopupWindow fields, popwinishg and popwinishg1. The helper showIshgPopWin2 takes an anchor TextView, a displayMode and a list. It inflates pop_user1 when the list has more than five entries and pop_user otherwise. It builds a popup whose width matches the anchor and sets the UsersAdapter display mode. Then it writes the picked item into plantId1 through plantId5, depending on displayMode.

The problem is only the naming. "Ishg" describes none of these things. Each of these lists backs a dropdown pick, and the helper shows a pick popup. I'll use mPickList1 through mPickList5, popwinPick and popwinPick1, and showPickPopWin2. Inside the helper the parameter becomes mPickList and the final copy becomes popwinPick3. The same fragment shows up in SpotcheckQx1Activity, SpotcheckQxActivity, FurnitureQx1Activity and other screens. Renaming only one of them would leave the codebase less consistent than it is now, so every activity that uses the pattern gets the same new names.

The code also invites a bigger step. The popup helper and the onClick branches are nearly copied between activities, and the four displayMode branches that build the PopupWindow differ only in the adapter mode. Pulling that into a shared utility, or collapsing the branches, would be tempting. That changes structure and behaviour risk, though, and this task is meant to stay behaviour-neutral. So I keep it to a rename and leave any consolidation for separate work.

The shadowing needs care. showIshgPopWin2 declares a local PopupWindow popwinishg1 that hides the field of the same name. After the rename, the local popwinPick1 still hides the field popwinPick1, so the field stays untouched just as before. The parameter mPickList does not clash with the fields mPickList1 to mPickList5. The comments also name these identifiers. One note, in the tv_wxfzren branch, says the repair-lead and maintainer popups share mIshgList3. Comments like that must follow the rename or they will point at names that no longer exist. The response handler reassigns mIshgList3, mIshgList2 and mIshgList5 from gson. Those assignments move to the new field names, and the existing comment about popups that were already open still holding the old list stays true.

I'll do the rename with the IDE's symbol refactoring in each activity rather than plain text replacement. That way anonymous inner classes, like the OnItemClickListener that captures mPickList and popwinPick3, are updated correctly. Afterwards I'll search the project for any leftover "ishg" or "Ishg" identifiers or comments. The popwinPick field may well be unused in some activities, but removing it is outside this change. The displayMode codes 2, 3, 5, 6 and 8, the toast texts and the layout choice all stay exactly as they are.

No behaviour is supposed to change, so the check is mostly that the project compiles with no reference left to the old names. A useful manual or instrumented check opens each dropdown in each renamed activity: fault type, phenomenon, shift, repair lead and handling mode. It should confirm that the right list appears and that picking an entry fills the matching plantId field. It should also confirm that choosing a fault type still reloads and clears the phenomenon selection. When a list is empty, the same toast should still appear.